The factory methods on CastDynamiteModule have names that don't match what they build. createMediaRouter takes a context, a progress publisher and a desired width, which is bitmap fetching, not a media router. The others are mislabelled in the same way. Each method should be named for the object it creates, so that callers and reviewers can tell which remote factory they are invoking, with no change to how calls are sent.

Right now the interface exposes createSessionFactory, createMediaRouter, createDeviceController, createCastSession, createSessionHelper and createCastContext. Their parameters point elsewhere. createMediaRouter takes a context, a ProgressPublisher, an int desiredWidth and more, which is a bitmap-fetch task. createDeviceController takes a context, CastOptions, a callback and a client registration map, which is the cast context. createCastContext takes options, a context and ClientParams, which fits the cast session. createCastSession and createSessionHelper likewise fit the media notification service and the reconnection service. So I'm renaming them to newSessionImpl, newFetchBitmapTaskImpl, newCastContextImpl, newMediaNotificationServiceImpl, newReconnectionServiceImpl and newCastSessionImpl. The declared return types such as BitmapFetcher and RouteFilter also read oddly, and why they carry those names is unclear. I'm leaving them and the parameter lists alone for now to keep this a pure rename.

The remote side doesn't depend on Java method names. It depends on the transaction code and the order and widths in which CastDynamiteModuleProxy writes arguments, and the docs stress that the reader must use the same order. So I rename the overrides in the proxy in step and leave their parcel-writing bodies alone. The one saying it goes out as transaction 1 with the map written last must keep that. Any other callers or implementers of these methods still need a look so they get updated too. A test should confirm that each renamed proxy method still sends the same transaction code and writes its arguments in the same order as before.